The nearby spots screen has several casts that do nothing: values that are already strings are cast to String, and the omitted-spots count is cast to int before formatting. They clutter the code and trigger lint and IDE warnings. Clean them up so the code reads clearly, while the omitted-spots text and the subtitle time display exactly as before.

In NearbyFragment, the omitted label comes from getString(R.string.Spots_omitted), which already returns a String, so the (String) cast does nothing. The two formatted_time branches are the same case. String.valueOf always yields a String. The concatenation that starts with WkUtilities.capitalize(...) also ends up a String, because appending " " and "UTC" turns the whole expression into one. I drop those casts outright.

The cast to watch is the (int) on mSpots.get(0).getOmitted() inside String.format with "%s: %d". %d takes any integral type, so removing the cast is only safe if getOmitted() returns an int, long, or similar. I need to confirm its return type. If it were floating point, the cast is what keeps the format call from throwing, and it would have to stay. The earlier check getOmitted() > 0 and the branching on an empty list stay as they are. No other code needs to change. A quick check should pin down that a first spot with a positive omitted count still shows the label followed by the count, that a zero count clears the text, and that the subtitle string is identical for both the same-day and multi-day branches.